In DoActionUtils, the private helper that builds a single-entry note names its payload parameter "date", and its Javadoc uses the same name. The value is really either the note's text or an image path, so the name misleads readers. It should be renamed to describe what it actually holds, with no change in behavior.

Right now addNode(boolean isTxt, String title, String date) makes one EditDataBean. If isTxt is true it passes the third argument to setInputStr, and otherwise to setImgPath. It then adds the bean to a list that goes into a new NoteBean. The parameter is never a date. It is the entry's content, which is either typed text or an image path. Calling it "date" invites someone to pass a timestamp or to misread the callers.

I'll rename the parameter to "content" in the signature, in both branches, and in the Javadoc sentence that explains what isTxt decides. The parameter is local to a private static method, so its name is not visible to callers and none of them need editing. No other file is touched. Because the behavior does not change, no new test is needed. If a test covers this path, it should still show that text ends up in inputStr and a path ends up in imgPath.